Entities running the rotation task tilt their heads up or down at odd angles. Whenever they turn to face their direction of movement or a nearby target, pitch jumps to the same value as yaw. Rotation should change only the horizontal facing and leave pitch alone.

In RotationTask.update, both branches use a chained assignment, rotationYaw = rotationPitch = the computed heading. The heading is an atan2 of horizontal components converted to degrees: motionX and motionZ when there is no target, and the X/Z offset to the target otherwise. That value is a yaw angle and means nothing as a pitch. Because it can cover the whole circle, copying it into rotationPitch drives pitch far outside the range a head can sensibly tilt. The fix is to assign only rotationYaw in both branches. I am not computing a real pitch from the vertical offset, because the task only deals with horizontal facing, and nothing here asks for looking up or down.

Pitch then keeps whatever value it already had or whatever other code sets. When the target is at least 64 blocks away, nothing changes, as before. A test should check that after update, yaw matches the expected heading in both branches and rotationPitch is unchanged.